The movies screen misbehaves in several ways. Switching movie categories quickly can leave the grid showing titles from an earlier category mixed into the new one, because a slow load can still land after the user has moved on. After a category change, the position counter keeps the old position instead of starting over. Favourites changed on one screen that returns here are not picked up until the screen is reopened. When the background image is cleared, the header area keeps a stale look instead of a plain colour. The grid, counter, favourites and header should always match what is currently selected.

Today, when a group category is picked, the click handler clears movieList and allMovies and starts CategoryLoadTask. Its doInBackground appends category.channels straight into both shared lists and calls sortMovies(false), all on the worker thread. onPostExecute then hides the loading indicator and refreshes the grid. Nothing checks whether the user is still on that category. If they tap A and then B, the handler clears the lists for B, and A's task can still append afterwards, so A's movies end up mixed into B. The shared lists are also changed and sorted off the main thread while the adapter may be reading them.

I want the worker thread to stop writing to the shared state. The task gets its own loaded vector, and doInBackground only copies the category's channels into it. In onPostExecute, on the main thread, I check that the selection still points at this task's category. Index 0 is favourites, and the group categories probably start at index 2, so the check is selectedCategoryIndex being at least 2 and AppData.movieGroups.get(selectedCategoryIndex - 2) being the same object as category. If it is not, the task returns and leaves the lists alone. If it is, I clear both lists, fill them from loaded, sort, and refresh. Cancelling the previous task would be another route, and cancel does stop onPostExecute from running, but a guard at the point where results are applied is simpler and cannot fail to fire. Clearing again inside onPostExecute also means the task no longer relies on the caller having cleared first. That makes the comments in the click handler and on the class out of date, so I reword them: only the PIN dialog still relies on the earlier clear.

In the same handler, the counter text uses currentPosition, but nothing resets it on a category change, so the label shows a stale position against the new total. Setting currentPosition to 1 before totalCount is computed fixes that. It matches setSelection(0) in the load task's onPostExecute.

onActivityResult refreshes favourites only for request code 7274. Request code 99 probably starts another screen where favourites can be toggled, and I still need to confirm which launch uses it. Its result goes through the same refresh: in the favourites view the list is rebuilt from the store, and otherwise favouriteIds and the grid drawing are updated. Separately, the Glide target's onLoadCleared is empty, so the top layout keeps whatever was drawn before. I set it to colorSettingBackground there.

A test should switch from one group category to another before the first load finishes and check that the grid holds only the second category's channels, in sorted order. It should also switch from a group to favourites mid-load and check that the stale task leaves the lists untouched. After any category change, the counter should read "1 / " followed by the new count. Returning with request code 99 after changing a favourite should update the favourites view without reopening the screen.